The logging calls across the game code read as `AndLog.a` and `AndLog.c`, so nobody can tell from a call site whether it tests the on/off switch or writes a debug message. I want the switch and the debug call to have descriptive names, with the same behaviour as now.

RunnableDispatch.run tests `AndLog.a` and, when it is set, calls `AndLog.c` with the "GameApplication" tag before handing the runnable to the engine's `a()`. Its class comment also mentions `AndLog.a`. The same pattern recurs in GameApplication, the sound tasks, SoundLoader and the texture tasks, while AnimatorLoader calls `AndLog.c` without the guard. I am renaming the switch to `enabled` and the debug writer to `debug` in AndLog. Every caller has to switch over at the same time, or the build breaks. In RunnableDispatch that means the guard, the call and the comment.

I am not renaming `d` or `b`. MusicErrorListener still uses `AndLog.d`, so that call stays as it is, and other files that are not updated here probably need a look too. I keep the guard around the string building because the message concatenates `runnable`, and the guard skips that work when logging is off. A test should check two things: a runnable still reaches `getEngine().a()` whether logging is on or off, and a debug line is written only when `enabled` is set and the priority threshold `b` lets debug through.